Route searches made for the passenger need their own timeout and retry settings. Today the navigation config has only a general timeout. Callers also learn nothing when a search is sent or when it finishes. They need both events, and on finish they need the plans or an error text, so they can show progress and react to failures.

The config class in NavigationWrapper carries a single `timeoutMs`, which defaults to 5000 and takes effect only through setConfig. Nothing in it lets a caller tune the route search itself. So I am adding three ints: `searchTimeout`, `maxRetries` and `retryTimeout`, where the last is the wait before each retry. I leave them without defaults, so they start at zero. Whatever reads them probably has to treat zero sensibly, and that still needs a look. I keep them apart from `timeoutMs` so that meaning does not change.

The route planner already calls `listener.onBeginToSearch()` after a request is encoded, so a failed build never reports a begin. The listener interface therefore needs `onBeginToSearch` and `onFinishToSearch(routes, errMsg, extra)`. By contract, `routes` is null on failure and `errMsg` is "" when there is no error. Every implementer of the interface has to gain both methods. A test should check the order of calls: there is no begin when the build fails, then begin comes before finish, and a failure delivers null routes with a non-empty error text.